The guide's last page shows an entry picture with a word laid beside it. A user who taps the word, not the picture, should still be taken into the main screen, the same as tapping the picture. Nothing checks this today, so a layout change could quietly leave the word dead. I want a launch test that pins this down.

The launch tests cover the splash screen, the first-run guide and the main screen with its home tab. None of them touches anything on the guide's final page beyond what is already exercised. On that page, guide_image_view sits in a frame with a word beside it. The other suites are getting the same kind of check for the delete dialog's words and for the back and account words, all through a shared helper on App. That helper, word(picture), takes the picture's parent and returns its second child, on the assumption that picture and word share one frame, picture first. Tapping it goes through App.touch, which sends a real down and up at a point on the root view. So the test exercises hit-testing, not performClick on the picture.

I'll launch GuideActivity directly with an explicit Intent and jump the ViewPager to the last page with setCurrentItem(count - 1, false). The page's views may not exist straight away, so I'll wait until guide_image_view can be found. Then I'll touch the word and expect App.next to land on MainActivity. Coordinate-based touches need real layout, so the test runs under GraphicsMode NATIVE, as the sibling tests do.